The test harness starts the server as a separate process on free ports for the API and SST. The server now also runs a Derby network server for its default logging database, and that server would take the fixed default port. Parallel or leftover server processes could then clash. Each test server needs its own free Derby port, and tests need to be able to find out which port it is.

RunningServer already picks a free port for the API and SST ports and passes each to the child JVM as a system property before launching ServerStart. Derby's network server port is not passed. ServerStart will now turn on derby.drda.startNetworkServer, and DBConfig._setDefaults will read derby.drda.portNumber and fall back to 1527. Without a property, every test server would try to bind 1527. A developer's own Derby, or a second test run, could then break startup or point logging at the wrong database. So I pick a third free port the same way and add -Dderby.drda.portNumber to the command line. Setting the property means Derby and DBConfig agree on one port inside the child.

I also expose the port through a derbyPort() accessor, so tests can check that the logging database is reachable there. A test should confirm the child starts with Derby listening on the chosen port and not on the fixed default. freePort() has the usual gap between probing a port and the child binding it, the same as for the other ports.